AdSignalDispatcher's signal plumbing is hard to read and maintain. Its fields and locals are typed against an internal ads class with the unclear name m6, and chaining a signal request onto the engine future goes through an equally unclear static helper, t.S. Readers cannot tell what these do without digging into internals, and the dispatcher stays tied to them. I want the dispatcher and its future classes expressed in standard Guava concurrency terms, with the same behaviour for sending signals and registering listeners and maps, so the code reads plainly and depends on a well-known library.

Right now the dispatcher keeps its engine future in signalFuture, and each of addSignalListener, addSignalErrorListener and addSignalMap copies it into a local typed as com.google.android.gms.internal.ads.m6. Each returns early if the future is null. Otherwise it builds its task, wraps it in a FutureListenerTask and registers it with addListener on this.executor, going through a redundant local Executor variable. The send path returns EmptySignalFuture.EMPTY when there is no future. When there is one, it hands the future, a SignalRequestTask and the executor to t.S. Going by the argument order and by SignalRequestTask producing a follow-up request, t.S is probably an async transform, but its name says nothing.

I'm moving SignalFuture and EmptySignalFuture onto Guava's AbstractFuture instead of m6. The dispatcher can then type its locals as SignalFuture and call Futures.transformAsync directly. That keeps the same future, the same function object and the same executor. The one thing I need to confirm is that SignalRequestTask implements Guava's AsyncFunction; if it currently implements some internal equivalent, it has to change with this. I'm also dropping the local Executor copies and passing this.executor inline. That is safe because every method is synchronized and the field is read just once either way. The alternative of keeping m6 and only renaming things would leave the dependency in place, so I'm not doing that.

Other code still needs a look. Anything that assigns signalFuture, calls set on SignalFuture, or expects an m6 has to accept the new type. FutureListenerTask's constructor also has to take a Guava future. A test should check three things. A signal sent before the future exists still returns the empty, already-done future. A signal sent after set runs SignalRequestTask on the executor and yields its result. Listeners and maps registered on a live future run on the executor and not on the calling thread.